The feeds floor at the bottom of a page should show its tab strip plus the checked tab's nested list: a second-level tab row followed by individual feed rows such as goodStuff items and article themes. Right now only a bare tab strip appears, and the nested feed children are dropped or mis-keyed instead of appearing one per row. Feeds pages need to render and switch tabs properly.

Today parseFloors creates each child through the registry and calls parseObject with false as the last argument, keeping only children that parse. That works for sideslip tab pages, but the nested feeds list (template ttt_nest_feeds) is different. Its children have to be shown one item per row, so I pass true when the parent's template is ttt_nest_feeds. Those rows also need keys that the nested list can tell apart from ordinary page floors. So I prefix p_templateAndStyleId with ttt_nest_feeds_ after a successful parse. One exception: detailed_list_3 becomes detail_list_3 under the prefix, so it matches the nested key the combined floor already uses for ttt_detail_list_3.

I keep this inside the handler rather than adding a separate feeds handler, because the nested view's own controller registers this handler for ttt_nest_feeds anyway. Non-nest parents keep the false flag and their unprefixed keys. The test should check that the feeds floor's nested list shows keys ttt_feeds_second_tab, then ttt_nest_feeds_goodStuff_1 three times, then ttt_nest_feeds_articletheme_4. It should also check that switching tabs swaps the content.